The swipe and drag handling in the preview touch listener is cluttered with explicit float casts on the swipe threshold. These casts make the filter-swipe and zoom-drag checks harder to read than the comments that explain them. I want the threshold comparisons and the zoom step calculation written plainly. Switching filters on a mostly horizontal swipe must behave exactly as it does today. Dragging vertically to change the zoom must also behave exactly as today.

Today, once a gesture is mostly horizontal, the listener compares upX - startX against -swipeThreshold * 2 and against +swipeThreshold * 2. It then shows the previous or next filter, with touchEnabled cleared around the call. When a gesture is mostly vertical, it switches to seek mode once |currY| exceeds swipeThreshold. It then computes the zoom delta as Math.round(currY / swipeThreshold), subtracts that from startProgress and clamps the result to the seek bar's max. Every use of swipeThreshold there is wrapped in a (float) cast. The other operand is already a float: the product with 2.0F, Math.abs of a float, or currY as the dividend. So Java's numeric promotion already yields float arithmetic, and the casts are noise.

I'll drop the casts and leave every comparison operator and constant as it is. The one spot that needs care is the negated case. The old code negates and then casts, while the new code negates, which binds tighter than the multiplication, and then promotes. Both forms negate before converting, so the result is identical. Math.round on a float still returns an int, so assigning delta needs no other change. A test should pin the boundaries. A horizontal swipe just beyond twice the threshold in either direction should still change the filter. The vertical-drag example in the comment should still give a delta of 3 and a progress of 2, assuming a threshold of 10. Results above the max should still be clamped.